The music service can't be browsed as a media browser. A client binding with the browser service action gets the app's private music binder instead of a browser connection. Even after connecting, it would get no songs, because loading children returns nothing. Outside clients such as a media controller, car or companion app should be able to connect and list the app's songs as playable items.

Right now MAMusicService extends MediaBrowserServiceCompat, but onBind always returns musicBind, the local binder the activity uses. That means a MediaBrowserCompat connecting with SERVICE_INTERFACE never reaches the framework's browser binder. onLoadChildren has an empty body and never calls result.sendResult, so even a connected browser would probably never get a child list. I don't want to swap the binder for everyone, since the activity still relies on musicBind. Instead I'll check the intent's action: if it equals SERVICE_INTERFACE, I delegate to super.onBind, and otherwise I keep returning musicBind. An intent with a null action still falls through safely because the equals call is made on the constant.

For children, I'll turn each SongModel in songList into a MediaItem flagged FLAG_PLAYABLE. The media id is the song id, the title is the song name and the subtitle is the artist. I ignore the parent id for now because the catalog is flat. If songList is empty, the result is an empty list, which is still sent. I should check that onGetRoot returns a non-null root, or clients get refused. A test should connect a MediaBrowserCompat, subscribe to the root and assert the items' ids and titles match the song list. It should also confirm that the activity's plain bind still gets musicBind.